The eSIM request form collects a mobile number, a second email and a country code, but nothing in the request flow keeps those values or sends the form off. Submitting the form should send the eSIM request and return a verification token for the next screen. The form's personal details should be held encrypted, the same way the existing email and phone fields already are.

EsimRequestViewModel currently holds email, phoneNumber and verificationToken as EncryptedStringProperty delegates over the injected StringCipher. It exposes sendCodeResult and verifyCodeResult as SingleLiveEvent<Resource<String>>, and its cleanup disposes the account repository, the settings repository and the data store. It has no place for the extra form inputs and no way to submit the request. I am adding mobileNumber, secondEmail and countryCode through the same encrypted delegate, so the new personal data is handled like the existing fields rather than stored as plain strings. I am also adding a requests SingleLiveEvent carrying the token as Resource<String>, which matches the shape of the other results.

The submit logic goes in a RequestEsimUseCase passed in through the constructor rather than in the view model itself. The use case gets disposed in the same cleanup as the repositories so its work does not outlive the view model. The DI setup that builds this view model probably needs the new constructor argument, which I still need to check. The form-reading wrapper now calls fragment.createViewModel() instead of fragment.viewModel, and that call also needs checking. Tests should pin down that the new fields round-trip through the encrypted delegate, that requests emits the token once, and that cleanup disposes the use case.